The music list tests repeat plumbing that other test classes also carry: the Robolectric config and shadow list for the music player, waiting for the next started screen and checking its class by name, driving the share dialog and chooser by hand, and building userid/utoken form fields to ask the server for coins. This makes the tests long and brittle. The strict "next screen must be X within 3 s" check breaks whenever something else is started first. I want these tests to read as the user's steps. The shared mechanics should live in one place, and the tests should still check exactly what they check today.

Right now MusicListTest has its own @Config. It carries a "w411dp-h891dp" qualifier and lists MusicPlayerHost.Session, Controller and Controls as shadows. Every helper call goes through the static MusicPlayerHost: openPlayer, install, and the players and opened lists. In searchAndPlay and detailAndShare, each forward screen change follows one pattern. The test calls TestSupport.nextScreen(3000), asserts the component class name, then starts the activity with TestSupport.start. The share helper does the following by hand: it clicks item 0 of the latest AlertDialog, pulls the chooser from getNextStartedActivityForResult, asserts ACTION_CHOOSER and feeds back RESULT_OK. coins() builds a HashMap of userid and utoken and calls "Personal/index".

The weakness is the screen check. nextScreen hands back whatever was started most recently. If the code starts a system screen or a guide alongside the one I care about, the class-name assertion fails even though the app behaved correctly. The 3 s limit is also tight. TestSupport now has next(type). It waits up to 10 s and returns the first started intent whose component is assignable to the type. It keeps the others it meets in a passed-over list for later calls, and clears that list when the application instance changes. So I switch the return-to-player step to next(MusicNew2Activity.class), which I pass to callActivityOnNewIntent. For the two forward steps I use TestSupport.follow, which probably combines next with start. One edge to keep in mind is that next returns null when nothing matches. follow presumably fails clearly in that case, and I should confirm it does rather than pass null into start.

For the config, I make the class extend MusicPlayerHost, as LiveTest now does. The player setup then comes with the base class, and the calls become plain openPlayer(), install(), players and opened. Keeping the static calls plus a copied @Config is the alternative, but it keeps the shadow list duplicated in every class that plays music. The qualifier goes away here. I still need to check that MusicPlayerHost carries the shadows and whatever screen size the player layout needs, because otherwise the search icon or the hit rows could lay out differently.

share(detail) shrinks to a click on img_share followed by TestSupport.share(detail). Centralising this matters beyond length. The chooser is read off the same started-activity queue that next() drains, so one shared routine is probably the right place to handle both without them stepping on each other. I need to check that TestSupport.share still answers the chooser with a success result, since the coin check after the share depends on it. Likewise, coins() becomes TestSupport.callAsMe("Personal/index"), which presumably adds the signed-in user's userid and utoken itself. That drops the HashMap/Map imports, and with them Activity, Intent, Config and ShadowDialog.

Other test classes move the same way. LiveTest and ClassVideoTest drop their local helpers, and LiveTest also extends MusicPlayerHost instead of HomeTestBase. The shared pieces in TestSupport have to be in place before this class compiles.

The tests themselves should pin down the same outcomes as before. An empty search shows "请输入搜索关键字". The hits read "[细雨, 10:00, 雨声, 05:00]". Choosing the second hit leaves exactly one player, and it is playing. The first opened URL contains "&id=401&", and the title reads 雨声. In the detail flow, the first row plays with "&id=101&", the detail text contains 细雨, and after sharing, the coin count matches what the test expects. Passing them after the change, with no assertion weakened, is the check that the refactor kept behaviour.